The scripted-reply runnable in the chat screen no longer lines up with the activity's current fields for the message list, reply counter, adapter and list view. It also refreshes and scrolls through unclear calls. It should work against the activity as it is now, with behaviour unchanged.

Today `run()` reads `pendingCount` from the chat activity and compares it with `ChatData.messages.length`. While they differ, it appends the reply at that index to `messages` and increments the counter. It then calls `chatAdapter.a.a()` and `messageList.h(messages.size() - 1)`. Those last two calls are hard to read. They are clearly meant to refresh the list and jump to the newest item. The send listener and the scroll listener go through the same kind of calls and old field names, so they probably need to move together with this runnable. The scroll runnables need a check as well, because they target the input field's bottom edge.

I'll keep the logic exactly as it is. The only changes are pointing at the activity's reply counter (`size`), its message list (`mess`) and its `adapter`. The refresh and scroll become the plain `notifyDataSetChanged()` and `recyclerView.scrollToPosition(...)`. Rewriting to something like `notifyItemInserted` would be tidier, but it would change behaviour, so I'm leaving that alone.

The bound stays the same. No reply is added once the counter equals the array length, so later sends get no answer. A test should check that each send gets the next reply about one second later, that the list scrolls to the last item, and that nothing is added after the last scripted reply.